The small bobbing animation in `animateSlides` works, but its state lives in fields whose names say something else. `hitboxWidths` actually holds the vertical positions of the six animated tiles. `bottomRows` holds the positions where each tile reverses. `hitboxOffset` is the per-frame step. Anyone reading or changing this effect is misled into thinking it involves collision or hitbox widths. The fields should be named for what they are: the current vertical position of each bobbing element, its turn-around position, and the step size. The animation must look and behave exactly as it does now.

`animateSlides` draws six tiles from `imageP` using the `cellFrames` clips. Each tile sits at x = 50 + index * 26 and takes its y from `hitboxWidths[index]`. The tiles at indices 1, 3 and 5 start at 285. While their flag is clear they move up by `hitboxOffset`. Once they reach `bottomRows[index]` (280) the flag is set, and they move back down until they reach 285. Indices 0, 2 and 4 do the mirror image, going from 280 to 285 and back. So the arrays are screen y coordinates and reversal points, and the offset is a step of 1 pixel per frame. None of them is a width or a hitbox. The element is probably a row of title letters wobbling in alternating phase, which is why I'm naming them `letterYs`, `letterTurnYs` and `letterStep`.

The problem is purely one of naming. "hitboxWidths" suggests collision geometry and "bottomRows" suggests a grid. Both send a reader looking in the wrong place, and they make it risky to touch the code, because someone might assume other systems depend on these values. I'm keeping this strictly a rename: same initial values, same comparisons, same order of operations within a frame.

I considered two alternatives. One was to collapse the two branches into a single phase-based or sine-table computation. The other was to replace the hard-coded 280/285 bounds with the turn-point array. Either could subtly change the frame-by-frame motion. For example, the current code sets the flag and then, in the same frame, steps back. Reproducing that exactly in a rewrite isn't worth the risk for a readability fix. The literal 280 and 285 bounds in the return leg therefore stay as they are, as does the `flags` array, which I'm leaving alone.

The fields are private instance members, so every reference should be inside this class. I still need to search the whole class for any other use of `hitboxWidths`, `bottomRows` or `hitboxOffset`, for example a reset when the screen is entered, so none is missed and the build stays clean. The `flags` name and the index-parity condition remain untouched.

For verification, the drawn y position of each of the six tiles should match the old behaviour frame for frame over at least one full cycle. That means the odd tiles start at 285 and the even tiles at 280, and each oscillates within 280–285 with its original phase. Beyond that, a successful compile with no leftover references to the old names is the main check.